The connection code is hard to read and maintain because the socket connection type and its methods have opaque one-letter or two-letter names (f, g, tZ, tY). Anyone reading ConnectionThread has to look them up to learn what they do. Callers should read plainly, for example "open the connection", "open output stream", "open input stream", with no change in behaviour.

Right now ConnectionThread imports javax.microedition.a.f and stores the connection in a field of type f. It gets that field by calling b.g(url) and casting the result to f, which is redundant because g already returns f. It then calls tZ() for the output stream and tY() for the input stream. Looking at the helper class, g parses a socket URL and wraps a java.net.Socket. tZ and tY simply return the socket's output and input streams. I am renaming the class to SocketConnection, g to openConnection, and the two stream methods to openOutputStream and openInputStream, so each name says what it does. The cast goes away because the return type already matches.

This is a pure rename, so the null checks, the failed flag and the order of opening the streams all stay the same. Every other user of f, b.g, tZ or tY in the project still needs a look and has to be updated in the same pass, or the build breaks. Existing tests of the connect path should still pass unchanged. A test could also pin that openConnection rejects URLs that are not socket URLs with an IOException.